The game list code decides between grid and list display by comparing the view mode against bare numbers: 1 means grid, 0 means list. These magic values are scattered through the cover adapter and the details-selection logic, which makes them hard to read and easy to get wrong. The view modes should be named in one shared place, so every check clearly says which mode it means.

The cover adapter currently tests the view mode three times with raw integers. In its constructor, anything other than 1 picks the list row layouts, gamewishlist_row for the wish table and gamecolllist_row otherwise. When it builds a new view holder, it sizes the cover differently: 1 gives full-width grid covers at the target image height, and 0 gives list covers a fixed target width. WhichDetailsToShow also checks for 0 to mean list mode. A comment even has to explain that "view mode 1 is the grid". The numbers themselves are fine. The trouble is that their meaning lives only in comments and in the reader's memory.

I'm naming the modes VIEWMODE_GRID and VIEWMODE_LIST and putting them on GameListPager, which probably already owns the view-mode state. The alternative would be private constants in each file, but that would copy the same knowledge into several places. The values must stay 1 and 0, so any stored preferences and existing callers keep working. The constructor's "not grid" test, and the fact that a mode other than 0 or 1 gets neither cover resize, must stay the same. Other places that compare view modes still need checking so they use the same names. Behaviour shouldn't change, so the main thing to check is that grid and list rendering look as they did before.